The personal-details email screen does not build: its title-bar call and its save request pass named arguments that the title method and the Customer model do not declare. Other screens fail the same way. The app should compile again, with the same title bar and the same email-save request as intended, so the email change can ship.

In ProfileDetailsEmailFragment the title is set through MainActivity.changeTitle with named arguments showClose, showBackIcon and showSaveIcon. Other screens call the same method with different names for its trailing flags, such as isSearchVisible, isCardVisible, isBackVisible, isCartVisible and isMagnifierVisible. They cannot all match one signature, so these names are probably wrong rather than the method. saveUser has the same kind of fault. It builds Customer(customerInfo = ...), but the Customer constructor probably names that parameter customer, and I should confirm that against the model.

I could rename each argument to the real parameter name. But the names at the call sites are already inconsistent, so for changeTitle I will pass the three flags by position: false, false, true, in the order the call sites already use. The risk is that positional flags hide their meaning, so I need to check changeTitle's parameter order and make sure the save icon still ends up visible. For Customer I will use the real name, customer. The save logic stays as it is: the new email lives only in the request, and the session keeps the old one until the observer sees success. I need a compiling build, a check that the title bar still shows its icon, and a check that the request still carries the entered email and password.